The login flow reports its progress to the calling screen using bare numbers (0 when starting, 1 on success, 2 on an exception, 3 when the server rejects the login). Nothing says what each number means, and the receiving side has to guess or repeat them. The login manager should report these states through the project's shared, named status codes so both sides stay in agreement.

Right now LoginManager's async task calls activityResultReceiver.send with literal integers. onPreExecute sends 0 with Bundle.EMPTY. When the server returns a failure result, it clears the session and sends 3 with the server message under Intent.EXTRA_TEXT. On success it stores the user id, password, zip code and owner flag, then sends 1 before calling alertManager.loadSenderId. The exception handler clears the session and sends 2 with e.toString(). These numbers work only while whatever reads the ResultReceiver happens to use the same values. A typo or a reordering on either side would quietly send the UI down the wrong branch. I'm not adding a private enum or local fields here. The project probably already has a shared Constants class with STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR and STATUS_FAILED, and reusing those keeps one source of truth for the receiver.

I still need to confirm what those constants are actually set to. If the login activity's receiver still switches on raw 0/1/2/3 and the constants use different numbers, the behaviour changes. So I'll check the receiving code and move it to the same names if needed. The bundle contents and the session side effects stay exactly as they are. A test should drive each path (start, rejected login, success, thrown exception) and assert that the receiver gets the matching named status and, for the two failure paths, the expected EXTRA_TEXT.